The check-and-record methods in FYGStorage (isActivity, isCreateAccount, isCreateRole) all take a parameter named just "str". Callers and readers can't tell what each method expects: a game version, a user id, or a role id. The javadoc on isActivity also speaks of "str". Across the reporting code, generic names like "s", "params_str" and "eventTemp" hide what values mean. I'd like these parameters named for what they hold, with the doc comment kept accurate. Behaviour must stay exactly the same.

Each of the three methods reads the stored string for its own key (FY_STORAGE_APP_ACTIVITY, FY_STORAGE_APP_CREATE_USER, FY_STORAGE_APP_CREATE_ROLE). If the stored string differs from the argument, the method stores the argument and returns false. Otherwise it returns true. The logic is fine. The only problem is the name "str", which says nothing. In FYADStorage, isActivity uses the same rule under its own key, and I'm renaming its parameter to gameVersion too. That keeps the two isActivity methods consistent, and the activation value reads as a game version. For the other two I'll use userId and roleId, since they record account and role creation. Those names are my reading of what callers pass in. I'll check the call sites before I settle on them.

The isActivity javadoc names the parameter, so I'll rewrite it to say gameVersion and keep the same a/b example. The other two javadocs only point back to isActivity and need no change. I'm only renaming, not restructuring. The shared compare-and-store pattern could be pulled into a helper, but that would change the shape of the code beyond what's asked. The null and empty-string behaviour of currentStr.equals(...) stays exactly as it is.

In the same pass I'm also renaming locals elsewhere. The URL split array becomes segments, the signature string becomes sign, and the event map becomes params. None of these affect behaviour. Parameter names in Java don't change the call signature, so no callers need edits. A test should confirm the stored-value rule still holds for each key. The first call with a new value returns false and stores it, and a repeat call with that value returns true.